Test setup across the Robolectric suites clears process-wide singletons through reflection. Each test names private static fields such as DatabaseManager's "instance" by string, and each suite resets a different subset. We want a single supported way to return the app to a clean state between tests, so suites stop depending on private field names and stop missing singletons.

Right now this test's setUp uses reflection to null DatabaseManager.instance and then reinitializes the app config through RestoAppCache. The other suites repeat the same reflection trick, and they disagree on what to clear. Some reset only DatabaseManager. Others also reset AdditionalDatabaseManager, POSAdditionalDataBase.helper, MessageQueueDatabaseManager, SyncServerMessageProcessor, or RestoAppCache's appConfig and appState. Renaming a private field breaks these tests at runtime, not at compile time, and state a suite forgets to clear can leak into the next test.

I'll route every suite through one AppHost.reset() in com.elvania.syncserver and drop the reflection helpers and the imports they needed. I'm not adding a per-class reset method on each singleton, because that would just spread the same list of things to clear across many places. reset() has to cover at least everything the suites clear by hand today, including the RestoAppCache fields. The reinitializeAppConfig call here stays. A test should confirm that a fresh getInstance after reset() gives a new, working database.